The event editor screen and the code around it are hard to read and maintain because many types have names that are opaque or misleading. A short unclear helper is called to set how the help menu item is shown, a one-letter class is used as the date picker, and a settings holder named after gender also holds the user id and the active profile mode. Other collaborators are named after screens they no longer match. These should all carry names that say what they are, across every file that uses them, with no change to how the app behaves.

The event editor creates or edits a calendar event from static fields set before it starts. It leans on several collaborators whose names tell a reader little. The help menu item gets its display mode through `ac.a(item, 2)`, and the date picker field and both `showStartDatePicker` and `showEndDatePicker` use a class called `d` from the `com.parang.a` package. Why those names are so terse is unclear, but a reader has to open the class to learn that `d` is a date picker view and that `ac.a` sets show-as-action on a menu item. The base class `f` is just as opaque, but I am leaving it alone in this pass.

The misleading names cost more than the opaque ones. `GenderSettings` is read for `mode` and `genderId` to choose between the "you", "he" and "she" wordings in `refreshFormState` and in the save messages, and for `userId` and `mode` when a new `CalendarEvent` is filled in. The search screen also reads `childId` from it. It is really the current session's identity and profile state, so I am renaming it `UserSession`. `PastEventsFragment` is reloaded with its own `extraCondition` after a save, and `WhatToWearFragment` receives the finished event in `returnToDrawer`. Their names no longer match their roles, so I am giving them role-based names: `EventListController` and `AddClothingSetController`. `ClothingImageLoader` becomes `ClothingRenderer`, `HelpDialog` becomes `HelpDialogs`, and `LocalizedStrings` becomes `AppStrings` in the other screens. The helpers become `MenuItemCompat.setShowAsAction` and `DatePickerView` in `com.parang.datepicker`.

I could leave the old types in place and add thin wrappers or subclasses under the new names. That would keep two names for one thing, and with static fields like `event`, `extraCondition`, `mode` and `userId`, a wrapper would have to forward every field or risk two copies of the state drifting apart. A plain rename of each type and every reference keeps one source of truth, and the compiler finds any reference I miss.

Every call must keep its arguments and order. The show-as-action literal stays 2, and the resource ids `R.id.NewEventHelpItem` and `R.string.NewEventHelp` stay the same. The date picker still gets `setMinNow`, `setYearRange(1)` and the calendar type from `AppSettings` on the end-date path. The start-date path still calls `setMinNow(true)` only when the event is not past. The reload after save still passes `true` and the list's own `extraCondition`, on all three branches that reload. `returnToDrawer` still sets `pendingPosition` to 2 before finishing. Only the doc comment on `returnToDrawer` changes, to name the new receiver.

The rename is project-wide. `WeeklyProgramActivity` binds `userId` and `mode` into its SQL arguments, `SearchClothingActivity` reads `mode`, `childId` and `genderId`, and `DesignClothingActivity` and `ManageClothingSetActivity` use the strings holder and the menu helper. The class files themselves have to be renamed, including the date picker's package. Probably other screens, adapters and the drawer refer to these types too, so I still need to search the whole tree for each old name.

A test should show that behaviour is unchanged rather than test the names. The project has to build cleanly. The help item should still appear in the action bar and open the help text. A new event should still get the session's user id and mode as its user and child ids. The title hint should still follow the same mode and gender choice for past and future events. Saving should still refresh both event lists and return the event to the clothing-set flow when it goes back to the drawer.